Product cards in the profile list misbehave in two ways. A card with no image URL keeps whatever picture the recycled view last showed, so it displays another product's image. The price label is also shown or hidden according to the store price, while its text is built from the regular price. A card with a store price but no price can therefore crash or show nonsense. Cards without an image should show the empty-image placeholder, and the price should appear only when the price itself exists.

In the binding code of ProfileAdapter, the empty-URL branch is an empty statement, so nothing touches the ImageView. Because RecyclerView reuses views, the image loaded for an earlier card stays visible, and a load that is still in flight for the old URL may even finish into this view later. To fix it I have to cancel any pending request on the view and then set the placeholder. Setting only the resource would not be enough, because the old request could land afterward. I'll call Glide.clear(image), add the Glide import, and set R.drawable.icon_empty_image, which is the same placeholder the HImageLoader call already uses, so empty cards look like cards still loading.

For the price, the check uses getStorePrice(), but the text uses Double.parseDouble(getPrice()). If the store price is present and the price is null, parseDouble throws and binding crashes. I'll switch the check to StringUtil.isNotEmpty(entity.getPrice()) so visibility and content come from the same field. A non-numeric price still throws. I'm not changing that here, but the comment will say so honestly. Any other logic in that block that depends on storePrice needs a look to confirm it stays consistent.

Tests should cover three cases. First, binding a card with an image and then rebinding that holder with an empty URL shows the placeholder, not the old picture. Second, a card with a store price but a null price binds without crashing and the price stays hidden. Third, a card with a valid numeric price shows the formatted price.